Several activities carry small bits of clutter that make the code noisier than it needs to be. There are throwaway locals that exist only to be passed once, and strings built by concatenating with "" or by wrapping a value in String.valueOf. Some field access uses redundant ToolActivity.this qualification, and objects are assigned to variables that are never read. Some options objects are built and never used. The code should read cleanly with behaviour unchanged, so that later maintenance is easier.

In ToolActivity the two dialog builders each get an empty title through a one-shot final local, title and title1. I can pass the empty string straight to setTitle. In onProgress the log line wraps the float in String.valueOf before appending "%". Plain concatenation already produces the same text, so the wrapper adds nothing. In the single-video click path, the assignment ToolActivity.this.inputDir = ToolActivity.this.path qualifies both names. Plain inputDir and path reach the same fields only if nothing in that anonymous scope shadows either name. The next line already calls getVideoThumbnail(path) unqualified, which suggests path is not shadowed there. I still need to check that for inputDir before dropping the qualifier.

The same kind of tidy-up applies elsewhere. yhxy and yszc hold the resource string in a temporary before setText. NewClipVideoActivity and PlayVideoActivity keep constructor results they never read. Their constructors must still run for their side effects, so I keep the new expressions and drop only the variables. The list loop in ToolPicEditActivity builds BitmapFactory.Options that nothing uses, which leaves the import dead too. AddAudioActivity prefixes "" to already-formatted strings. None of this should change behaviour. It needs no new test, but I will manually check the dialogs, the progress log and the audio labels.